Our UI job tests click things in ways no user could. They call performClick on views that may be hidden or have zero size. They fire item clicks on list rows that are not on screen, and sometimes pass a null row with a made-up position. Some callers ignore whether the click was handled at all, and some forget to run the looper afterwards. So a test can pass while the real screen is broken, for example when a button is covered or never laid out. Every click in these suites should act like a real tap: it should work only on something a user can see and touch, and it should fail loudly otherwise.

Today each test clicks in its own way. In HomeMessageJobsTest, clickIn finds a view, asserts it is non-null and that performClick returns true, and then pumps. tapRow looks up the row's position and calls performItemClick on the list. Elsewhere, the star in the score test, the chat keyboard and gift buttons, and the first QA answer are clicked with a bare performClick. Nothing checks the result and nothing pumps afterwards. The two top buttons on the score tab assert the return value but do not check visibility. Only the gift path's wait asks whether its view is shown, and none of these paths asks whether the view has been given a size.

The cause is that performClick and performItemClick only run listeners. They skip the hit test a real touch goes through. A view that is GONE, sits under an invisible parent, or was never measured still takes the call. In the other suites, performItemClick(null, 0, 0) on a grid or list goes further. It invents a row that may not exist on screen at all.

AppDriver already holds the shared helpers, such as click, confirmDialog and clickInPopup, so I am putting the rule there once. tap(View) asserts that the view is non-null, that isShown is true, and that width and height are both above zero. It then asserts that performClick was handled and pumps. tapItem(AdapterView, position) gets the real child at position minus getFirstVisiblePosition. It requires that the child exists, that the list and the row are shown, and that the row has height. Only then does it call performItemClick with the list's own item id, and it pumps. I am not dispatching synthetic MotionEvents. That would depend on exact coordinates and on how each view handles touch under Robolectric, and it would break tests for layout reasons that do not matter here. The visibility and size checks catch what matters and keep the test helpers simple. click, confirmDialog and clickInPopup now route through tap, so the same rule covers them.

In this file, clickIn and tapRow shrink to one call each. tapRow still finds the row through waitRow, so the row already exists, and then passes getPositionForView to tapItem. The other raw clicks become d.tap. Two of them need thought. The star is read as the third child of a group, and the wait already requires that group to be shown, but the star itself must also have a size now. The QA answers are waited on by child count only, so tap now also requires that the first answer is laid out. If some of these were being clicked while hidden, the test now fails. That points to a real problem to fix, not a reason to weaken tap.

The other suites need the same sweep. SpaceSettingsJobsTest and TopicJobsTest drop their null-row performItemClick calls and their manual pump calls. The gift grid positions 2 and 0, the gallery, the topic list at offset 1 + i, and the picture grid all go through tapItem now. Any row that is off screen now fails the test instead of being clicked quietly.

What the tests should pin down is that each user path still reaches its screen or server effect when it is driven through real, visible targets. That covers the score recorded, GradeRecordActivity and LabelFilterActivity opening, the chat messages arriving, and the input box showing after the gift icon. The messages in tap and tapItem should say whether the target was missing, not shown, or not handled, so a failure reads plainly.